StateActionHandler does not yet handle kind 3 in its switch, so a semantics block built with that kind does not get the accessibility setup it needs. That setup is an optional traversal index, a content description, the button role, and a labelled click action that runs a supplied callback. Kind 3 should work inside the class so screen readers can announce these clickable elements and activate them correctly.

Today the invoke switch in StateActionHandler covers cases such as 2, which sets a composed content description, role 0 and a DebouncedAction onClick. Kind 3 is not there, so it probably ends up at the default. The finished body for kind 3 already sits in the separate piece of the class. It reads a nullable Float traversal index, a description, a click label and a Function0 from first through fourth. It sets the traversal index only when one is given, and it turns a null description into an empty string. It then sets role 0 and registers onClick with a UnitThunk of kind 9 wrapping the callback. I'll move that case back before the default, unchanged, rather than rewrite it.

The class needs imports for Function0 and UnitThunk. In the piece, I'll delete the case and the imports only it used, and note that kind 3 is back. A test should check two things. With a null index, no traversal index is set. With a null description, the announced content description is "". It should also check that clicking invokes the captured Function0.